Under concurrent load, two threads can both find a named query missing from the shared EclipseLink server session (bean toplinkSession), and then both register it. The same query ends up added twice to the one session that every thread uses. Registering a named query on first use should be safe when threads race, so that each query is added exactly once.

TransactionalSession is the InvocationHandler behind the session proxy. Today its invoke method intercepts only the no-argument getActiveUnitOfWork. Every other call goes straight to serverSession through method.invoke, and addQuery is one of them. The DAOs follow a check-then-act pattern: they look up a named query, and if they find none, they build it and call addQuery. Nothing makes that pair atomic across threads, so two callers can both see null and both add the query to the shared server session.

The DAOs each do their own lookup, so I'd rather not change every one of them. I'll fix it once in the proxy. I intercept the two-argument addQuery, and inside a lock on serverSession I re-check getQuery for the name and add only if it is still absent. The call then returns null. That fits addQuery as a void method, though that is worth confirming on Session.

One limit remains: a second caller's query object is dropped silently, so the DAOs should not depend on their own instance being the one registered. The class comment should also say that a racing add happens once. A test should run many threads calling addQuery with the same name at the same time. It should assert that the query is registered once and that the first instance is the one kept. It should also check that getActiveUnitOfWork and other delegated calls behave as before.